Several Robolectric test classes in the swissre bot tests each carry their own private copies of the same small helpers. ChatWidgetTest has its own versions of the bubble and option lookups and the looper-settling loop, which duplicate the ones in ChatTest. ToolsMediaTest duplicates ChatTest's tagged-view lookup. NotificationTest duplicates AssessmentTest's idle and layout helpers. The copies can drift apart, and a fix to one does not reach the others. Each helper should exist once, and every test should use that single definition. Test behaviour should not change.

At present ChatTest defines shown, userSaid, option, find, tagged and both settle overloads as private static methods. ChatWidgetTest has its own copies of shown, userSaid, option, find and the two settle overloads. ToolsMediaTest copies tagged. The copies match ChatTest line for line apart from the doc comment on option, including the settle loop that idles the main looper 100 ms and sleeps 100 ms per step, up to 200 steps by default. AssessmentTest's idle and layout, which measure and lay out to 1080 by 5000, are copied into NotificationTest the same way. The duplication probably comes from copying helpers along with the tests because the originals were private.

I could move these into a new shared test-utility class. Lighter option: the tests all sit in the bot.wysa.swissre package, so I can drop private on the originals in ChatTest and AssessmentTest, making them package-private. The other classes can then static-import them. That keeps each helper next to the suite that owns it and adds no new file. The cost is that ChatWidgetTest now depends on ChatTest, but that is acceptable inside a test package. The copies are identical, so tests see no change in behaviour.

In ChatWidgetTest I add static imports for find, option, settle, shown and userSaid and delete the local copies. The java.time.Duration and BooleanSupplier imports were only used by the removed settle, so they go too. I should check that nothing else there still needs Looper or shadowOf. ToolsMediaTest imports tagged, and it keeps calling the two-argument settle, which probably still resolves to its own or an imported definition and needs a look. NotificationTest imports idle and layout and drops the Looper and Duration imports. The check is that all these suites still compile and pass unchanged.